Amounts on the recharge screen (first-recharge coins, bonus coins, original price and first-recharge price) sometimes show an extra digit. A value sent as "30.00" is displayed as "300", which misstates the price and the coin count. Whole amounts should show without their decimal tail, whether it is ".0" or ".00".

Each amount runs through replace(".0", "") and then replace(".00", ""). For "30.00", the first call strips the ".0" and leaves "300". The ".00" call never gets a match. The fields in FirstBenefitBean.GoldTypeDTO and GoldRecordListDTO are Strings straight from the server, so two-decimal text is likely, and that is where this goes wrong. The fix I suggest is to reverse the order: strip ".00" first, then ".0". Then "30.00", "30.0" and "30" all become "30". I am keeping the existing replace style instead of parsing to a number and formatting it, because that would be a larger change and would need to handle null or non-numeric text. replace also acts on any ".0" in the string, not only a trailing one, so a value like "10.05" still needs a look separately.

The same reversed chain is in RechargeAdapter and IncomeExpenditureRecordsAdapter, so I am fixing those too. A test should check that "30.00", "30.0" and "30" all display as "30".